Several model classes, Feed among them, carry getters and setters that nothing calls. They make the data classes look bigger and harder to maintain than they are. Drop these unused accessors across the models. Keep every field and every accessor still in use.

In Feed, some accessors have no callers: getGeoInfo, getImageNames, getCommentCount, isFavorite and setDeleted. Their partner methods stay, because they are probably still called. Those are setGeoInfo, setImageNames, setCommentCount, setFavorite and isDeleted. Fields like commentCount or favorite may still be filled when Feed is built or deserialized, so I keep the fields themselves. I am not making them private, and I am not folding them away, because that could change how the objects are populated. Only the dead methods go. The same cleanup covers the other beans, such as MyItem, Movie, GoodsAddrBean and PaylaterHomeBean.

The main risk is callers I cannot find by a plain search. Reflection-based mappers, bean-style property binding, data binding in layouts, or Kotlin property syntax could all use these methods. A JSON library that works on fields is unaffected, but one that works through properties is not. I still need to check how these classes are deserialized and serialized. A full compile of the project plus a round-trip test that parses a Feed payload would show that fields like deleted and favorite are still read and written as before.